The toolbar listener that reacts to navigation changes is written against unclear short names: a listener interface called `b`, a callback `a`, a destination type `m_2`, a null-check helper `j_2.e`, and action-bar calls like `w()`, `e()`, `o()` and `l(false)`. Nobody can tell what it does without digging. It should be written against the real AndroidX Navigation, AppCompat and Kotlin runtime API names, like the rest of the presentation code. Behaviour must stay the same: the action bar is hidden on top-level destinations and shown everywhere else.

Today the class implements `NavController.b`, and its only method `a(navController, m_2 destination, bundle)` null-checks both parameters through `j_2.e`. It then tests with `k.e.d.w.e.H` whether `destination.i` is in `topLevelDestinationIds`. If it is, it calls `e()` on whatever `activity.w()` returns; if not, it calls `o()`. Last, it fetches the action bar again and calls `l(false)` on it. Read against the AppCompat and Navigation APIs, these are `OnDestinationChangedListener.onDestinationChanged`, `NavDestination.getId()`, `getSupportActionBar()`, `hide()`, `show()` and `setShowHideAnimationEnabled(false)`. The helper calls map to `Intrinsics.checkNotNullParameter` and `ArraysKt.contains`.

I map each name one to one rather than restructuring. For example, I could fetch the action bar once or set the animation flag before the hide or show call, but either would quietly change the order of calls. This task is about readability, not behaviour. So I keep the three separate `getSupportActionBar()` lookups, each with its own null guard, and the existing branch order. The null checks keep their original labels, including "<anonymous parameter 0>". Other presentation classes such as the server list adapter, view holder, reducers and mapper are moving to the same Kotlin and AndroidX names together with this one. I still need to check that `MainActivity` exposes `getSupportActionBar()` and that the Navigation version on the classpath uses the `OnDestinationChangedListener` interface.

A test should check three things. Moving to an id in `topLevelDestinationIds` hides the action bar. Any other id shows it. Show/hide animation ends up disabled in both cases. A null support action bar must not throw, and a null destination should still fail the parameter check.